Compose content in our fragments is built through the unclearly named helpers `com.bumptech.glide.c_2.y` and `c_2.w`, which sit in an image-loading package and take their arguments in a different order from Compose's own API. This is hard to read and misleads maintainers. Compose lambdas should be created through Compose's own runtime entry points across all screens, with behaviour unchanged.

Right now `SplashFragment` builds its `ComposeView` content with `c_2.y(key, lambda, true)`. Inside `SplashContent` it builds the themed body with `c_2.w(composer, key, lambda)`. The names say nothing about what they do, and the package suggests Glide rather than Compose. My guess is that they are thin wrappers over `ComposableLambdaKt.composableLambdaInstance` and `composableLambda`. I should still confirm that `w` passes `tracked = true`, because its call sites never supply that flag.

I'll call `ComposableLambdaKt` directly. That means moving the tracked flag into the second position and keeping the same integer keys: -861367935, 345715818, and the others. Changing a key would change group identity and could break recomposition. Only the construction call changes; arguments such as the `SplashFragmentContent` variants 1 and 0 stay as they are. The same edit is needed in `WelcomeFragment`, `DownloadsPage`, `ResultsPage`, `ResultCallback`, `HomeFragment` and `ResultItems`, and each file needs the new import. Where `c_2` is imported directly, that import can go. A UI test should check that the splash and other screens still render and recompose the same way as before.